The toolbar's navigation-button handler toggles the start drawer through DrawerLayout calls with unclear single-letter names (f, n, d, k, p) and the raw gravity 8388611. It is hard to tell what the toggle does or to check it against the drawer API. The drawer code should be readable and keep its current behaviour, including the error message for a missing drawer.

Right now ToolbarClickListener's toggle branch calls drawerLayout.f(8388611) to find the start drawer. It passes that view to the static DrawerLayout.n to decide whether the drawer is open. If it is open, it calls d(). Otherwise it looks the drawer up again and, when none is found, throws IllegalArgumentException with "No drawer view found with gravity " plus DrawerLayout.k(8388611). If a drawer is found, it calls p(drawerView). The logic is fine. The problem is that nobody can read it. I am renaming these to findDrawerWithGravity, isDrawerOpen, closeDrawers, gravityToString and openDrawer, and replacing 8388611 with Gravity.START, which needs an android.view.Gravity import.

I keep the structure exactly as it is: the null-drawer-counts-as-closed ternary, the second lookup in the else branch, and the NullChecks.throwUninitialized guards on drawerLayout. Changing any of that would change behaviour, and this is a readability pass only. The same calls appear in MainActivity's drawer-toggle setup (addDrawerListener, and setting the position and description from the open state) and in MainActivityTest. Those need the same renames. The DrawerLayout declarations themselves probably have to change too, so the names resolve. The existing test that clicks the toolbar's back button twice should still pass: it asserts isDrawerOpen is true after the first click and false after the second. That is what pins the unchanged behaviour.